Many network callbacks show the login-required popup by passing the literal string "auth_error" as the dialog type. The popup's handler has to recognise that tag, so a typo or a later rename in any one caller would quietly break it. Every caller should refer to the auth-error popup type through one shared definition, and the popup itself should not change.

Right now DiscoverMyStyleCallback handles a RESULT_AUTH_FAIL status by calling showTextPopup on SearchMyStyleFragment. It passes "auth_error" as the first argument, followed by the alarm title, the login_noti message, and the ok button label. The same literal appears in RecommendTodayCallback, MyProfileCallback, LikeFavoriteSendCallback, ReceiveFavorCallback, MyStyleCallback, CharmGiveListCallback, DatingFragmentRecommendCallback and EventSalesCallback. The dialog handling keys off this tag, probably somewhere around CustomDialog, so the string is duplicated across a shared contract. I'll put a constant on CustomDialog, DIALOG_TYPE_AUTH_ERROR_POPUP, because the dialog owns the notion of popup types. I'm not making a per-fragment constant or an enum, since the showTextPopup signature would have to change everywhere.

This callback only needs the CustomDialog import and the first argument swapped. The other arguments, the 710 branch that opens StoreActivity, and the else branch stay as they are. The constant has to hold exactly "auth_error", or the handler's match fails. Whatever reads the tag on the receiving side probably needs to switch to the constant too. I should check that before finishing, since other files change as well. A test should assert that a 401 response shows a popup whose type equals the constant and that confirming it runs the auth-error path.